The thread detail test only checks a single plain comment, so replies to another user are never covered. The thread's fixture data now also holds a reply to a user. The test should confirm that this reply shows as its own row, with its text and the "@user:" label naming the person it answers.

Right now ThreadDetailTest expects exactly one comment row once header and footer views are subtracted from the adapter count. It reads "国安客场一直不太行，同意。" from tv_bbs_item_pl_des in row 0. The thread under test should now carry two comments. One of them is a reply, "客场也不一定，看临场。", addressed to 测试球迷, and it comes first in the list. That probably means the stub data now holds a reply comment and the list shows the newest first, but I still need to check the fixture to be sure of the order. So the row count becomes 2, row 0 is the reply, and the original comment moves to row 1.

For the reply row I'll assert both its body text and tv_pl_nick2, which should read "@测试球迷:". That label is the visible sign that the row is a reply and not a plain comment. I'll keep the existing commentRow helper and only change the positions, not add a new lookup. The rest of the test stays as it is, including the title_bar_right_iv visibility check and the avatar click after it.